The shared Result type names its two outcomes AddToCartSuccess and AddToCartFailure. Yet it is used for profile loading, login, onboarding, cookies, categories, product detail and more, not only the cart. The names mislead anyone reading account or onboarding code. The outcomes should have neutral, general-purpose names across the codebase, with no change in behaviour.

In this edit-profile view model, submitFieldResult only starts loading and saves when the validation result is the success case. onProfileLoaded populates fields on success, routes failure to onProfileFailure, then clears loading either way. onProfileUpdated posts the error value on failure, and on success fires closeEvent and tracks the update. None of that logic is wrong. The only problem is the cart-specific names of the outcomes, which probably date from the type's first use in cart code and then spread.

I'm renaming the two subclasses to Result.Success and Result.Error, keeping the value property and the generic shape, so each call site is a one-to-one substitution. I could add typealiases or keep the old names deprecated for a transition. But the use cases, repositories and view models all reference the names directly, so a clean rename is simpler and leaves nothing stale behind. The `when` blocks must stay exhaustive over the sealed type, so every match site and every builder in map/onErrorReturn has to change together with the Result declaration. That includes the other files not shown, which still need a look. Existing tests that build Result values need the same rename. They should still show that loading clears on both branches, and that a failed validation saves nothing.